The injector for the pill-recommend-days screen still wires the activity with that screen's own presenter, token holder, token repository and remote-notification gateway. Other screens' injectors, such as the life-type survey, junior graduation and column slide-show ones, now build a shared unauthorized-error handler and dispatch adapter instead. This screen should get the same shared types, with the same field wiring. Its link cache loader should also receive the reminder and notification schedulers the way the others do. Until then this injector is out of step with the rest and with the activity it populates.

Today the injector casts the target to PillRecommendDaysActivity and builds a PillRecommendDaysPresenter. It wraps a fresh RemoteNotificationTokenRepository in a TokenHolder(1, false) and fills the presenter's apiDependencies, linkCacheLoader and onetimeTokenDependencies fields. At the end it assigns the presenter to activity.presenter. Inside the link cache loader, periodRepository gets a RemoteNotificationSchedulerGatewayImpl built from seven positional arguments, and cycleRepository gets a ReminderScheduler taken from the app component's provider. The other injectors have already moved to app.launch.UnauthorizedErrorHandler and app.dispatch2.DispatchAdapter. They use the field names session, userRepository and settingsGateway, and they build ReminderScheduler directly in the order context, profile, settings, expectation, slimming-period, period, preference-status. This file is the one left behind.

The need is consistency, not new behaviour. I keep the object graph intact and retarget the types and field names. The presenter becomes an UnauthorizedErrorHandler and the holder a DispatchAdapter(1, false) whose delegate is the token repository. The presenter's fields become session, userRepository, settingsGateway and notifier. On the activity, the field that receives it is sessionController. RemoteNotificationTokenRepository turns into NotificationSettings, and its two preferences move to sundaySettings (ChargeStatePreferences) and messageSettings (SettingsPreferences). I keep the accessor name remoteNotificationTokenRepository() so I don't have to touch its callers in this file.

The scheduler wiring is the part that needs care. I could keep the gateway on periodRepository and only retype things, but the sibling injectors construct ReminderScheduler with exactly these seven positional arguments. So the freshly built instance goes to cycleRepository. periodRepository then takes a NotificationScheduler from component.notificationSchedulerProvider. I still need to confirm that provider exists on the app component and yields that type, and that ReminderScheduler's constructor accepts a NotificationSettings in the third slot. Argument order matters here because several parameters are repositories of similar shape, and a swap would compile only if the types coincide.

I leave the per-call instancing alone. The existing comments say remoteNotificationTokenRepository() and the PreferenceStatusRepository builders return a new object each time, so the holder, the calendar repository and the scheduler each get their own. I also keep the ordering guarantees the comments describe. The loader is attached only after all its fields are set, and the presenter reaches the activity only after it is fully wired, with the view model factory assigned after that. The OnetimeTokenDependencies construction keeps its two distinct DevicePreferences. The FirebaseAnalytics lookup inside the accessor stays as it is.

Other things have to move with this. PillRecommendDaysActivity must declare sessionController of the new type, and whatever it did through presenter must now call the handler. Any references to PillRecommendDaysPresenter, TokenHolder or RemoteNotificationSchedulerGatewayImpl elsewhere probably need checking, and that includes tests. The LinkCacheLoader field types for cycleRepository and periodRepository must accept ReminderScheduler and NotificationScheduler respectively, and I need to verify that.

A test should inject a PillRecommendDaysActivity and assert the following. activity.sessionController is an UnauthorizedErrorHandler. Its session is a DispatchAdapter whose delegate is a NotificationSettings with both preference fields set. userRepository, settingsGateway and notifier are non-null. The settingsGateway's cycleRepository is a ReminderScheduler and its periodRepository is the instance the notification scheduler provider returns. It should also pin that the token settings in the holder and in the scheduler are distinct instances, and that passing a non-activity target still throws ClassCastException.